Screens that record a task ID in "prefTaskIdSetShownEnterAd" announce the preference write in different ways: TaskItemListener2 uses DataSync, and other screens use SyncManager or SharedPrefsHelper. The notification should go through one shared helper everywhere, so the behaviour is consistent and easier to maintain.

Right now TaskItemListener2, after adding an ID to the shown set and writing it back with Prefs.putStringSet, calls DataSync.requestSync with "type_shared_preference". The comment says this is so the updated set gets picked up. SearchActivity does the same step through SyncManager.requestSync, and ModuleDetailActivity through SharedPrefsHelper.notifyChanged. These are three entry points for one step. I am moving all three call sites to PreferenceHelper.notifyChanged with the same "type_shared_preference" argument, and swapping each import to match. I am not changing the Prefs read/write sequence.

I am not choosing one of the existing helpers, because each is used in only one place. A single shared helper is easier to follow. I still need to check that PreferenceHelper.notifyChanged accepts the same context and type string, and that it fires at the same point, after the put. Otherwise a listener could read a stale set. I also need to check whether DataSync is used anywhere else before removing the import.

A test should write an ID, then confirm that the notification fires once with "type_shared_preference" and that the stored set contains the new ID.